The state-view recomposer stores its content lambda under a project-local three-argument function type. The content factories now produce the standard Kotlin three-argument function type, so the recomposer must accept and hold that type. This keeps the lambdas passing through recomposition without mismatched types or casts.

Right now StateViewRecomposer keeps `content` as a TernaryFunction, and its constructor takes one, alongside the Function0 actions, the Modifier, the LifecycleHost and the changed/defaults masks. Elsewhere the content lambda is moving to kotlin.jvm.functions.Function3. DefaultContentFactory's create returns that type, and StateViewLayoutRecomposer, StateReducer2 and DestinationHeaderInvoker get the same switch. If this class alone keeps the old type, the content handed to it no longer fits the field and constructor.

I am only changing the field type, the constructor parameter type, and adding the Function3 import. Keeping TernaryFunction and casting or adapting at the call sites would also work, but it adds a wrapper for no gain, since Function3's invoke already takes three Objects. The masks stay as they are, still passed through unchanged on every recomposition. The code that constructs this recomposer and the place where it invokes `content` probably need a look to make sure nothing still expects TernaryFunction. A test should build the recomposer with a Function3 content and check that recomposition invokes it with the captured arguments.